After a nickname change succeeds, the success handler in MainHandler should update the user-info screen, but it cannot do so today. It points at binding classes and view fields that no longer match the current layouts: an old package for UserInfoBinding, a leftover ActivityUserInfoBinding, and the fields tvName and tvTitleName. Both success paths, the edit callback and the dialog listener, need to show the new nickname on screen again. The nickname and its title heading should match the renamed bindings that the other callback handlers already use.

On success, MainHandler does one of two things. In the UserInfoEditCallback case it shows a "modification successful" tip. It then casts the activity's binding to ActivityUserInfoBinding and writes the target string into tvName and tvTitleName. In the default case, for UserInfoDialogListener, it casts the binding to UserInfoBinding, which it imports from a bare binding package. It writes into tvName and then shows the result dialog. The binding classes have since been renamed. The yinpage user-info binding is now databinding.UserInfoBinding, and the nickname view is tvNickname. MultiCallbackHandler already uses tvNickname, and ActionDispatcher is being moved to tvNickname as well. The stale imports and field names are why this handler no longer lines up.

The two branches belong to different screens, so one class will not do for both. For the edit-callback branch I follow the kind-0 path in the new MultiTaskCallback. It casts to ab.UserInfoBinding and sets both tvNickname and tvNicknameTitle. I use the fully qualified ab.UserInfoBinding there, because the short name UserInfoBinding now comes from the databinding import. That import serves the dialog-listener branch, which only updates tvNickname. I drop the ActivityUserInfoBinding import completely. Forcing both paths through the same binding would risk a ClassCastException at runtime on whichever screen does not match.

Everything else in these branches stays as it is. The tip is still shown first in the edit path, and the result dialog still follows the text update in the dialog path. The other places that cast to UserInfoBinding or the old activity binding probably still need a look for the same rename. A test should check that after a successful edit, the AI user-info screen shows the new nickname in both the nickname field and the title. On the dialog path, it should check that tvNickname holds the new value and that the success dialog appears.